The world-generation and placement code passes bare numbers like 2 and 3 as block-update flags to setBlock and placeInWorld. Comments have to explain what these numbers mean, and those comments are already uneven across files. I want every call site in the start planetoid builder and the related generation code to use Minecraft's named update-flag constants, so the intent can be read directly and stays the same everywhere. Placement behaviour must not change: blocks that only notify clients today should still only notify clients, and blocks that do full updates today should still do full updates.

In the start planetoid code, each block placement calls level.setBlock with a literal 2 as the last argument. That covers the dirt sphere, the grass cap on each column's surfaceY, the tree trunk and leaf layers, and the bamboo stalk. One comment explains that flag 2 sends the change to clients without neighbour updates. Someone reading the tree or bamboo helpers without that comment only sees a magic number. Nothing is broken. The problem is readability and consistency, because the same pattern repeats across the other generators: Village, PlanetoidFeature, and the structure pieces.

Vanilla already names these values on Block. UPDATE_CLIENTS is 2, and UPDATE_ALL is 3, the combination of neighbour and client updates. Replacing each literal with the matching constant is a pure rename at compile time, so the blocks placed, and how neighbours react to them, stay exactly the same. I am deliberately not defining a local FLAG constant in this file like the structure pieces do. The calls here are spread across a few static helpers, and writing Block.UPDATE_CLIENTS at each call is already self-describing. A private alias would just add one more layer of indirection. For the 2 case I also considered UPDATE_NONE or other flag combinations, but those would change behaviour, and that is out of scope.

The main edge case is making sure I map each value correctly. Every literal in this file is 2, so all of them become UPDATE_CLIENTS. In Village, the set, setState and setIfAir helpers use 3, so those must become UPDATE_ALL, not UPDATE_CLIENTS. Mixing those up would quietly start or stop neighbour updates, for example fences connecting or lanterns checking their support. The planetoid file only imports Blocks right now, so I need to add the import for net.minecraft.world.level.block.Block. The same goes for the structure piece files that don't have it yet. The existing comment about flag 2 can stay, since it still describes the behaviour.

In the other files, PlanetoidFeature, BuriedTreasurePiece, EndPortalPiece and ShipwreckPiece each get their FLAG constant bound to Block.UPDATE_CLIENTS. The ShipwreckPiece doc comment currently says "same value as Block.UPDATE_CLIENTS". That wording is redundant once the constant is used directly, so I'll trim it. While I'm there, two literals that duplicate existing named constants should use those names instead: the shipwreck's -5 offset should be KEEL_Y, and the village well's 2 offset should be PLAT. Whether PLAT is really 2 needs checking before I swap it in. The remaining files in the project probably have more literal flags, and I still need to grep for them.

For verification, a unit test can't really tell the two forms apart. The useful check is that the project compiles, plus a generation regression: create a fresh world, then confirm the start planetoid has the same shape, with grass on top of a dirt sphere, the tree and the bamboo. Village fences and lanterns should still connect and render as they did before.